In SRProgressBar, the Paint used to draw the filled circle into the circle mask bitmap is named maskPaint2. The name is unclear: it suggests a second mask paint, when it actually paints the circle. It should get a descriptive name so the mask setup reads clearly, with no change in behaviour.

When the view size is known, the code creates circleMask as an ARGB_4444 bitmap of w by h and wraps it in maskCanvas. It then makes a local Paint with FILL style and anti-aliasing, and draws a circle centred at half of w and half of h with radius size * 0.5f. That local is called maskPaint2. The "2" hints at some earlier mask paint, which makes a reader go looking for one. The paint's only job is to draw the opaque circle, so I am renaming it circlePaint.

This is a pure rename of a local variable. Its scope is limited to this method, so no other code needs changing. The style, anti-alias setting, circle geometry and bitmap config all stay as they are. No new test is needed beyond the existing build and rendering: the mask should come out pixel-identical.